The share helper no longer fits the code around it. The dynamic list screen it checks for is now a fragment living in a different package. The video watermark callback and the QR code utility it calls have different method names. Because of this, the helper fails to build and the dynamic list share path cannot be matched.

Callers also need a simpler way to drive a share. They want to pick the flow by a name such as "save_image" or "save_video", say which user's picture, video or blog is being shared, and start the flow with that user's invite code and avatar.

Today the helper decides which share to run by comparing getActivityName() with class names. For the dynamic list it compares against DynamicListFragmentNew from the view package and then calls shareVideoOrDefault(). That screen is now DynamicListFragment in the fragment package, so the import and the comparison have to point at it. Because this is a plain string match on the class name, whoever sets the activity name for the list has to pass the new class name. I still need to check that the fragment does that, or list shares quietly fall through to whatever the later branches do.

Both video paths pass a CallbackStub to CommonUtils.cutVideoWithWatermark. They override onResult(boolean) and call super.onResult. The stub now exposes onStateChanged(boolean) instead. With @Override in place the old name stops the build, which is better than an unannotated method that silently never runs. In both places the body stays the same: on a false outcome the raw download is deleted, and in the second path a message is posted to the handler. Renaming both overrides and their super calls keeps that cleanup intact.

The watermark image builds its QR code with QrCodeUtil.generateQrCode(URLDecoder.decode(qrCodeUrl), 166, 166). The utility now names this createQrCode. I switch to it with the same arguments, and the placement math passed to ImageUtils.mergeBitmap2 stays as it is.

For callers I want thin entry points, not a new dispatch. A setShareType(String) overload hands the name to setActivityName, so the named flow runs through the same getActivityName() checks as the class-name flows. The existing int setShareType keeps storing shareType, and both overloads coexist without ambiguity. An edge to confirm is that names like "save_image" are actually matched somewhere in that dispatch; otherwise they probably land in the default branch. I add a userId with a setter for the person whose content is shared. Its consumers are elsewhere, so I only store it here. share(inviteCode, avatar) simply calls addWatermark, because the watermark step already fetches what it needs and then continues into the flow. Duplicating that sequence would let the two drift apart.

Tests should pin down several things. Setting the activity name to DynamicListFragment's class name reaches shareVideoOrDefault(). setShareType(String) leaves getActivityName() equal to the given name. A false result from the watermark callback deletes the downloaded file in both video paths. The QR code is still generated at 166 by 166 from the decoded URL.